The taste-maker screen no longer builds against the shared music models. Those models have been reworked so that the selection flag, the genre id, and the artist record wrapped by an artist model are all read and written through differently named accessors. Other screens and adapters are being moved to the new shape at the same time. This screen must follow so the project compiles again. It also needs to keep its behaviour: tapping a genre or artist tile toggles its selection, and the selected genre ids and artist ids are collected and sent as before.

Today the fragment reads selection with isSelected() on both GenreInfo and ArtistModel. It takes genre ids from getId() and artist ids from getArtist().getId(). When it wraps search results, it does so with setArtist((MobileArtist) item). The shared model now exposes getSelected(), getGenreId(), getArtistInfo() and setArtistInfo(). Its artist record gives the id through getArtistId(). So every one of these call sites is broken. The related adapters and the artists screen are moving to the same names, which tells me this is a straight rename with no change in meaning, and I should treat it that way.

I will swap accessors one for one and leave the logic alone. Only selected artists go into artistModIds, each genre id is stringified with String.valueOf, and the grid click handlers still offset the position by 2 because of the two-cell header. The toggle becomes setSelected(!getSelected()). I keep setSelected, though it does not appear in the other updated files, so I should still confirm it exists on both models. I considered adding isSelected() aliases to the models so fewer call sites change. I decided against it because the rest of the codebase is already moving to the new names, and two spellings for one flag would be confusing.

One thing I need to check is whether getSelected() returns a primitive boolean. If it is a Boolean wrapper that can be null, the if-checks and the negation would throw where the old code did not. I need to look at the model before I rely on it. The ids also need to keep their types, so that String.valueOf and the UUID list still fit. A test should fix the behaviour in place. Toggling tiles should produce exactly the selected genre ids and artist ids, unselected items should be left out, and the position-2 offset should map a tap onto the right item.